Some mounts, Juvex among them, are locked while their special ability runs and are meant to be freed 30 ticks later. If the rider gets off during that window, the mount is never freed: it keeps its locked state and can't use the ability again. Whichever mount the rider is on when the timer ends is reset instead. The mount that used the ability should always be freed, whether or not anyone is still riding it.

In the mount-ability branches that end with "para" set to 1 and "habi" set to 3 (two after 30 ticks, one after 10), the queued task calls entity.m_20202_() again when it runs. It does not remember which mount started the ability. If the rider has dismounted, that lookup probably returns nothing, and the mount that used the ability is never reset. If the rider is now on another mount, that one gets reset instead. The existing comment even says whatever the rider is on at that moment is affected. The fix is to read the vehicle once, when the ability fires, and have the task write to that mount. I'm not choosing a null check inside the task, because it would avoid the failure but still leave the original mount stuck. Cancelling the task on dismount has the same problem. I apply the same capture to all three branches and update the comment to match.

The test tames a Juvex, mounts it with interactOn, and sets "press" and "habi" to 1. It then taps B, calls stopRiding right away, and ticks 30 times. It must check that the mount's own persistent data ends with "para" at 1 and "habi" at 3. That pins the reset to the mount that used the ability, not to the rider's current vehicle.